The connection-opening method on HttpConnection is called `openConnection2`. The suffix suggests there is a first version, but no such method exists, which confuses anyone reading or calling it. The name also turns up in Javadoc and inline comments. Separately, one boolean check ends with `return HttpURLConnection.HTTP_OK == -1;`, which always evaluates to false, yet it reads like a real status comparison and needs a comment to explain it. I want the method to have a plain, unnumbered name and that fallback to say plainly what it returns, without changing behaviour.

Right now HttpConnection has a public final method, `openConnection2(urlStr, method, header, reportChallenge, ...)`. It builds an HttpURLConnection, switches to POST only when the method argument matches, and runs the SSL adapter last. Four call sites in the class use it: two GET paths pass `HTTP_GET,false,false`, and two POST paths pass `HTTP_POST,true,true`. All four pass `cookieContext.value()` as the last argument. The class Javadoc for the method-name constants and the comment in `applyHeaders` about skipping Cookie entries both refer to `openConnection2` by name. Nothing in this class needs the "2"; it only makes readers hunt for a sibling that doesn't exist.

I'm renaming it to `openConnection` and updating every reference in the file: the four calls and the two comments. The signature, modifiers and body stay the same, so behaviour does not change. Since the method is public, other classes might call it by the old name, or an HttpTransport implementation elsewhere might. The project should compile, but I still need to search for external uses before I trust that. I considered keeping a deprecated `openConnection2` that forwards to the new name. I'm not doing that: it would keep the confusing name alive, and a project-wide search can settle whether anything depends on it. I also need to check that `openConnection` doesn't clash with an existing overload or an interface method that has a different signature.

In the status-check method, the code after the try/finally is reached only when an IOException was caught or the URL gave no connection. It currently returns `HttpURLConnection.HTTP_OK == -1`, which is constant false dressed up as a comparison, and its comment has to say "Always false" to explain it. Returning the literal `false`, with a comment saying when this line is reached, gives the same result and reads honestly. The success path, `HTTP_OK == status` inside the try, stays as it is.

Tests should confirm the behaviour didn't move. `openConnection` with `HTTP_GET` should give a connection whose request method is GET, and with `HTTP_POST` one that is POST. The availability check should return true for a 200 response, false for a different status, and false when opening the connection throws an IOException or yields null. Apart from those, compiling is the main check for the rename.